In the HMM EM fitting code, several methods build a return value through throwaway locals. Examples are a log-likelihood declared as zero and then overwritten, and a value assigned only to be returned on the next line. This is noise that static analysis flags, and it hides what each method computes. The code should read plainly with no change in behaviour.

In HMMfitEM's fit loop, `ll` is set to 0 and then overwritten right away by `estep()`. In `hmmFilter`, `ll` is declared as 0 at the top and only assigned at the end, as the sum of the logs of the per-step normalizers in `scale`, and is then returned. The zero values are never read. I will declare `ll` directly from `estep()` in the loop and have `hmmFilter` return the summed log expression itself. The NaN check that follows stays as it is, because it still uses `ll`.

The same pattern shows up in HMMfitEM1D (its `hmmFilter` and the penalized LL sum), in MixGaussVarBayes1D's lower bound, and in FlinkModel's `getParameterTool`. I am making the same cleanup in all of them so the style matches. The evaluation order and the operands do not change, so the results should match bit for bit. Existing tests on the log-likelihood and convergence should keep passing as they are. A regression check that `hmmFilter` returns the same value on a fixed input would be enough to confirm this.